The playback presenter keeps a language flag named as though true means Chinese. It actually means English is selected. Its field comment says "FALSE-汉语 TRUE-英语", the Chinese/English click handlers treat it that way, and an inline comment in the Chinese button handler has to warn readers about the mismatch. The same inverted name is passed into the play-list popup, where the parameter and field are also named as a Chinese preference. Rename the flag everywhere it travels so the name matches what it holds, with no change in behaviour.

In the presenter, the boolean `isChinese` is documented as FALSE for Chinese and TRUE for English. `onClick` confirms this. The Chinese button acts only when the flag is true, then clears it and starts the `getM3u8cn()` stream. The English button acts only when the flag is false, then sets it and starts `getM3u8en()`. The code works, but anyone reading `isChinese` alone gets it backwards. That is why a comment in the handler spells out the inversion. The cause is only the name; the values and the logic are consistent.

There are two fixes. I could flip the stored value to match the name, or rename the field to match the value. Flipping would mean inverting every read and write here. It would also mean inverting what gets passed to `controlBar.setupItems`, to `XHBUtils.adjustLanguage`, and to `headerController.setSeries`, whose callees probably also interpret the flag as "English". That spreads risk across files for no gain. So I rename to `isEnglish`, which keeps every boolean value identical. The handler comment can then state the rule plainly: Chinese acts only while `isEnglish` is set.

The flag crosses into `PlayListPopup.setSeries` through `headerController.setSeries`. The popup stores it as `preferChinese` and forwards it to `adjustLanguage`. I rename that parameter and field to `preferEnglish` so the meaning stays honest across the boundary. Where the presenter itself calls `adjustLanguage` on the next-item path, it forwards `isEnglish`, so those call sites change too. I still need to check whether `controlBar.setupItems`, `XHBUtils.adjustLanguage` and the header controller's own parameter names carry the same inverted wording. If they do, they should be renamed to match, but their semantics must not change.

Since this is a pure rename, behaviour has to stay the same. A test should pin down a few things. From the default state, pressing Chinese does nothing and pressing English switches to the en stream. After switching to English, pressing Chinese relaunches the cn stream. The value that reaches `adjustLanguage` for a given selection should be the same as before the rename.